The SSO view model is written in a Java-style getter/setter way that does not fit the rest of the Kotlin codebase. State such as the response LiveData, the expanded flags for find care, find cost and vision, the location LiveData and the master SSO data map is reached through paired get/set methods. That adds boilerplate and makes the interface awkward to use from Kotlin. The wanted result is idiomatic Kotlin property access for all of this state, with no change in runtime behaviour, so that callers read and assign values directly.

Today the view model holds its state in private fields and exposes each one through overridden functions. `_response` is reached through both `getResponseRefID()` and `get_response()`, and both return the same object. `_PrescriptionResponse` works the same way. The three expanded flags each have an `isX()`/`setX(boolean)` pair. `addressData`, `coordinateData` and `addressDataForAddress` have getters and setters. `mSSOMasterDataObj` has `getMSSOMasterDataObj()` and `setMSSOMasterDataObj()`. None of these accessors add logic; they only forward to the field. The need is purely stylistic: Kotlin properties express this directly, and the paired methods are noise on both the interface and the class.

My plan is to make each of these members an overriding property. `_response`, `_PrescriptionResponse`, the flags and the three location LiveData become `override val`/`override var`. `responseRefID` and `responsePrescriptionRefID` become read-only properties with custom getters that return the same backing objects, typed as `LiveData`. For the master map I keep the private `mSSOMasterDataObj` field as the store and add an overriding `MSSOMasterDataObj` property whose getter and setter go straight to it. I move the doc note about replacing the map onto that property. The capitalised name is unusual, but it keeps the property from clashing with the backing field. Under Kotlin's naming rules the JVM accessor names also probably come out the same as the old methods, such as `getMSSOMasterDataObj`, `isFindCareExpanded`/`setFindCareExpanded` and `get_response`, so any Java callers should keep working. Adding extension-style wrappers or keeping the old methods beside the properties would only keep the duplication the task aims to remove.

Several edge cases need care. In `getCurrentLocation` and the address lookup, the code replaces the view model's LiveData object with the helper's instead of posting into the existing one. I leave that behaviour untouched in this step and update the nearby comments so they name the properties rather than the removed getters. The helper is now read through properties (`postalCodeValue`, `coordinatesData`, `completeAddressData`). Those are probably typed more loosely than `MutableLiveData` of the exact element type, so I cast and suppress the unchecked-cast warning. If the helper actually returns some other LiveData subtype, the cast would fail at runtime, so I need to check its declarations. The expanded flags still start at false and are still not saved state.

`generateMasterSSODataSet` still writes only its listed keys into whatever map `mSSOMasterDataObj` currently holds, so a map assigned through the property keeps its other entries. I only update the comment wording. In the SSO call building, `extractBeforeAfterValue` is now called as a plain function with `value` as its first argument instead of as an extension. That depends on the utility now having that signature, which still needs a look.

Other code has to change with this. The interface this class implements must declare all these members as properties, or the overrides will not compile. Kotlin callers that use `getResponseRefID()`, `get_response()`, `setFindCareExpanded(...)`, `getAddressData()`, `setMSSOMasterDataObj(...)` and the rest must switch to property syntax. Callers that relied on `get_response()` returning a `SingleLiveEvent` now need `_response` directly. Fakes or mocks of the interface in tests need the same update.

A test should pin down the following. `responseRefID` returns the same instance as `_response`, and `responsePrescriptionRefID` the same as `_PrescriptionResponse`. Each expanded flag defaults to false and keeps an assigned value. Assigning `MSSOMasterDataObj` replaces the map, and a later `generateMasterSSODataSet` fills the new map while keeping unrelated keys. After `getCurrentLocation` with permission granted, `addressData` is the helper's object. The ApplicationID value sent is still the part of the mapping value cut at "|", as before.